The serializer for the page metadata (page_size, page_token, sorting) in the fms request package is hard to read and maintain. Its calls on the descriptor, decoder and encoder use short, unclear names, such as d, Q, s, b1, U, J1, i, l and w, that don't match the kotlinx.serialization API its imports point to. An unknown element index is handled through a helper on a UI class, app.ui4.MultiTypeDelegate, followed by a `return null` that should never run. I want this serializer written against the standard kotlinx.serialization API, with unknown fields raising the library's own exception. Its wire format and behaviour must stay exactly the same.

This serializer handles PageMeta with three elements. page_size and page_token are registered as required, and sorting is registered as optional. All three child serializers are wrapped as nullable. Deserialization has two paths. One is a sequential path that reads indexes 0, 1 and 2 and sets the mask to 7. The other is a keyed loop that reads indexes until -1 and ORs bits 1, 2 and 4 into the mask. The sorting serializer is taken from index 2 of PageMeta.serializers. Serialization always writes the first two elements. It writes sorting only when the encoder asks for defaults or the value is non-null. The logic is fine, but every library call goes through a short name whose meaning I have to infer from context. A reader cannot check this code against kotlinx.serialization documentation.

The real mapping is clear from how each call is used. d with a name and an optional flag is addElement. Q around a serializer is getNullable. s on the decoder and encoder is beginStructure, and w is endStructure. b1 is decodeSequentially, and J1 is decodeElementIndex. U with a previous value is decodeNullableSerializableElement. On the encoder, i is encodeNullableSerializableElement, and l with an index is shouldEncodeElementDefault. I am renaming calls only: the arguments, the indexes, the mask values and the order of calls stay as they are. Sibling serializers in the same package and in other packages are getting the same treatment. I will keep the naming consistent with theirs so these classes read alike.

The unknown-index branch needs more than a rename. Right now it calls MultiTypeDelegate.throwUnknownField(J1) and then returns null. That ties a data-layer serializer to a UI class just to throw an exception. The `return null` only exists because the compiler cannot see that the helper never returns. I will throw UnknownFieldException with the index directly inside the branch. That removes the import of the UI class, and the unreachable return goes away with it. It also makes clear that deserialize never yields null for a bad index.

I considered keeping a small shared helper for the throw so every serializer calls the same thing. However, the library already provides the exception type, and the other serializers are moving to throw it inline. A helper would only add a layer between the code and what it actually does. I am leaving IntSerializer.a and StringSerializer.a alone. Those field names are unclear too, but changing them is outside this rename unless the referenced classes change with it. I still need to check that they resolve after the imports change.

There are a few edge cases to keep unchanged. Sorting must still be skipped on encode when it is null and defaults are not required. page_size and page_token must still be written even when they are null. In the keyed decoding path, any index other than 0, 1, 2 or -1 must fail rather than be silently ignored. The mask passed to the PageMeta constructor must still reflect which keys were present, because that constructor probably uses it to decide on defaults for missing optional fields.

Tests should decode JSON that has all three keys and check the values. They should also decode JSON with sorting omitted and confirm that sorting is null. Encoding with and without sorting should show the key present only in the second case. Finally, a decoder that reports an out-of-range index should cause UnknownFieldException carrying that index, not a null result.